When the Tianjin or Guangdong room list arrives, the lobby decides whether to refresh the list by checking the wrong adapter, so a list can go unshown or be refreshed before its own adapter exists. Each list should update based on its own adapter. Trial players, who are now sent straight to the Tianjin list on login, depend on this. Also, after a recharge is submitted and shows "正在充值中,请稍后查询", the player should still be able to keep playing.

Both room-list blocks in PhoneMajiongActivity guard on tgRoomAdapter, but one goes on to send message 131 and the other message 132. These are probably the Tianjin and Guangdong list refreshes. If the tg adapter happens to exist and the matching one does not, the handler probably touches a null adapter. If the reverse holds, the refresh is skipped. Login now requests the Tianjin list for trial players and expects it to seat them in the first room, so the 131 path has to be guarded by tjRoomAdapter and the 132 path by gdRoomAdapter. A shared check is not enough, because the lists fill independently. The index == 0 branching stays as it is.

In the recharge success branch I also set allowPlay to true, right next to recording rechargeStartTime and starting RechargeThread. That way a pending recharge does not leave the player locked out while the result is polled.

Tests should check two things. First, each list refreshes when only its own adapter exists, and nothing touches a null adapter. Second, a trial login reaches the first Tianjin room.